Presenters and helpers in the live-stream and lesson modules reach API services through a mix of accessors. Some call getNet().b(...), some getNet().getService(...), some getNet().create(...), others net.b(...), serviceManager().obtainService(...) or serviceProvider().obtainService(...). That makes the networking entry point hard to follow and hard to change, and anyone reading these call sites has to guess whether the accessors behave alike. I want every one of these call sites, LiveProductDelegate included, to obtain its Retrofit service through one consistent entry point. Request behaviour and null handling must stay exactly as they are.

In LiveProductDelegate, every network call starts with getNet().b(SomeApi::class.java). That covers ScoreApi for validateScoreForm, submitScoreForm and getScoreForm, LearnService for getLiveDetail, ShareApi for getProgramShareInfo, and NoteService for getNoteDetail and updateNote. The result is treated as nullable: each call site chains `?.` and only builds a disposable through MxBakingRxRequest.requestResp when a service and observable come back. The sibling classes do the same job with differently spelled accessors. LessonDetailDelegate uses getNet().getService, AVContextImpl uses getNet().create, BaseProductDelegate uses net.b, LiveInfoHelper uses serviceManager().obtainService, and ProfileHelper uses serviceProvider().obtainService. The letter `b` in particular says nothing about what it does.

None of these call sites has a functional defect. The need is that one logical operation has six spellings across the presenters. I plan to route all of them through a single accessor object, NET, with a getService(Class) method imported from com.talrira.commonsdk.base. I also considered standardising on getNet().getService, since LessonDetailDelegate already uses it. I prefer a single object because the other spellings are different functions entirely, not just different call styles, so one well-named entry point shows the intent more clearly.

The important constraint is nullability. Every call site relies on the accessor possibly returning null. LiveProductDelegate writes `apiService?.`, AVContextImpl's toDipose comment explicitly allows a null disposable, and BaseProductDelegate notes that cb is never called when the service is null. NET.getService therefore has to keep a nullable return type, so that the `?.let` chains still compile and still skip the request instead of crashing. I will keep every chain, callback and disposable assignment unchanged. Only the expression that obtains the service changes, along with the import.

In this file that means dropping the getNet import, adding the NET import, and replacing the seven call sites. In AVContextImpl, the comment inside toDipose that mentions getNet().create should be updated so it names the new accessor and does not go stale. Other files in the project probably still use the old accessors. I need to search for getNet(), net.b, serviceManager() and serviceProvider() to see what remains, and whether the old functions can eventually be removed or should stay as deprecated delegates.

One thing I have to confirm before relying on the change is that NET.getService resolves services the same way the old accessors did. That means the same Retrofit instance and base URL, and the same caching or instance reuse. If, for example, obtainService went through a service manager that caches proxies and NET does not, behaviour could drift subtly. This still needs a look in the commonsdk base package.

For tests, I would pin down two things. First, each delegate method still issues the same API call with the same arguments. For instance, submitScoreForm still sends JSON.toJSONString(uploadList), so an empty list still posts "[]". Second, when getService yields null, no request is made, no callback fires, and nothing is added to the disposable container. A test that swaps the network entry point for a fake returning a stub service, and one returning null, would cover both paths for LiveProductDelegate and the helpers.